The plane marker on the area monitor map breaks for areas defined by exactly five points: building the marker fails instead of drawing it, and the marker gets no position at all. It should appear at the centre of the aircraft shape, rotated to match its heading.

When latLngList has exactly five entries, the marker options call latLngList.get(5) to build the heading midpoint. The valid indices are 0 to 4, so this throws an index error and the marker is never created. The same branch sets only rotateAngle and never calls position; only the else branch sets a position, via polygonCenter. So even with a valid index, the five-point marker would have no location. I take the heading from the midpoint of points 0 and 1 toward the midpoint of points 2 and 3, keeping the existing +270 offset.

For placement I chain position onto the same options. I use the centre of the quadrilateral formed by points 1 to 4 rather than polygonCenter over all five points. Point 0 probably marks an extra vertex that would pull a plain centroid off the body of the shape. I am inferring that from the shape, so the point order still needs a check against how the five points are built. That needs a quadCenter helper in StringUtil next to midpoint and angleBetween.

A test should confirm three things for a five-point list: building the marker does not throw, the rotation comes from the midpoints of 0/1 and 2/3, and the position equals the centre of points 1 to 4. Lists of other sizes should still use polygonCenter.